In CwdBleClient, the connection check in sendCommand and the write call for queued commands use the bare numbers 0 and 1. A reader cannot tell that 0 means "disconnected" or that 1 selects write-without-response without looking up Android's Bluetooth values. The code should say what these values mean, so it is easier to review and maintain. Behaviour must stay exactly the same.

Today sendCommand compares rxBle.getConnectionState() against 0. When the state matches, it calls callback.error with "Device disconnected" and returns false. The write path passes 1 as the write type to rxBle.writeCharacteristic for CHARACTERISTIC_UUID_WRITE. Both numbers match the Android framework values: BluetoothProfile.STATE_DISCONNECTED is 0 and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE is 1. I plan to use those constants directly and not define local ones, because they are the standard names. They also show that rxBle's state and write-type parameters probably follow the framework conventions. I still want to check that rxBle really reports states with BluetoothProfile semantics and takes framework write types, so the names are true and not only numerically equal.

The values do not change, so this is a pure readability change. Other states, such as connecting, still let commands be queued, the same as now. I also reword the comment above the check so it no longer mentions a raw 0. The only other edit is the two imports. A test should pin down two things. First, a command sent while the state is disconnected fails at once with "Device disconnected" and a false result. Second, queued writes still go out with write type 1, the no-response type.